The recommendation child list has three separate robustness bugs. It can crash in the coupon logic when the ts config is missing. It can crash when the floating tier map callback fires while the view has no handler. Its "reached the end" check is wrong for staggered grid layouts, so bottom detection misfires. These should be fixed so the feed stops crashing and end-of-list detection works for both linear and staggered layouts.

In the coupon-related block, the early return only guards against `mRecommendOtherData` being null, but `recommendTsConfig` comes from the same recommend util and can also be null. The code that follows probably dereferences it, so I add it to the same early-return condition. In `handleFloatingTierMap`, the code calls `getHandler().postDelayed(...)`. `View.getHandler()` returns null when the view is not attached to a window, so a late callback throws an NPE. `View.postDelayed` handles a detached view by queueing the runnable, and it keeps the same delay semantics. That is the minimal fix, and it does not need its own null check or a main-looper handler.

The end-of-list check is the real logic bug. The linear branch uses `findLastCompletelyVisibleItemPosition`, but the staggered branch calls `findFirstVisibleItemPositions` and then takes the maximum after sorting. That gives the first visible row, not the last, so `lastVisiblePos >= lastViewPos` is almost never true while scrolling. I switch it to `findLastCompletelyVisibleItemPositions` so both branches behave the same. Sorting and taking the last element still works, because spans can return -1 and the max is the right pick. Tests should check three things: a staggered grid scrolled to the bottom reports true and one scrolled mid-list reports false; posting the floating tier callback on a detached view doesn't crash; and a null `recommendTsConfig` returns quietly.